When the user's location changes while MainActivity is open, the home screen never hears about it. Location-dependent content on the dashboard can therefore go stale. Location updates should reach the home screen whenever it is the fragment currently shown.

MainActivity extends BindingActivity. It puts a HomeFragment into android.R.id.content with a replace transaction, but it does nothing with location callbacks. BindingActivity probably delivers location changes through onLocationChanged. Whatever that base method does now, it does not hand the Location to the fragment, so the home screen never gets it. That is the gap. I will override onLocationChanged(@NonNull Location) in MainActivity. Since the fragment is not kept as a field, I look it up with findFragmentById(android.R.id.content) and check it with a pattern-matching instanceof before calling home.onLocationUpdated(location).

I look the fragment up on every call instead of keeping a reference. This is because the replace transaction can swap the content, and a cached reference could point at a detached fragment. If the content is missing or is some other fragment, the update is simply dropped. That is acceptable, because the next update will come through anyway.

Two things still need checking. First, HomeFragment needs to expose onLocationUpdated. Second, I should confirm whether the BindingActivity base method does work that the override has to keep, which may mean calling super. Pattern-matching instanceof also needs a Java level that supports it.

A test should check that when the home fragment is shown, it receives the same Location object. It should also check that nothing happens when a different fragment, or no fragment, occupies the content.